Menu and upgrade code asks several different helpers for the same two facts: whether the app is in debug mode, and what the installed version code is. BuildFlags and AppVersion have copies in several packages, and each one exposes the debug check differently. This means the menus can disagree about when debug-only behaviour, such as redrawing option rows on key-down, turns on. The upgrade check could also compare against a version code from a different source. The player menu should get both answers from the one shared app-settings source the other screens use.

In the player menu fragment, the option adapter's ItemKeyListener calls optionAdapter.notifyDataSetChanged() on ACTION_DOWN whenever BuildFlags.isKeyHandled(keyCode) accepts the key, and always returns false so normal key handling continues. handleUpgrade shows an UpgradeDialog only when info is non-null and info.getVersionCode() is strictly greater than AppVersion.getVersionCode(). Otherwise it posts the up-to-date toast. Sibling screens ask the same questions through their own copies of these helpers: two via BuildFlags.debug, another via BuildFlags.enabled, and the main menu dialog also through BuildFlags.isKeyHandled. That scatter is the problem.

I am moving the player menu onto app.live.ui.AppSettings, the same source the main menu dialog, the menu presenters and the main content fragment are switching to. The key listener now rebinds rows on any key-down whenever AppSettings.isDebugMode() is true. That drops the per-key filter, which is a deliberate change in behaviour: the rebinding is debug-only diagnostics, and tying it to the single debug switch matches the other menus. I considered keeping isKeyHandled as a thin wrapper, but that would keep two notions of "debug" alive. The upgrade comparison stays strictly greater-than and null-guarded, and only the source of the installed version code changes. The imports of core.util.AppVersion and tv.util.BuildFlags go away. Whether anything else still uses those classes still needs a look.

Tests should pin down three things. With debug mode off, key-down must not trigger notifyDataSetChanged, and the listener must still return false. With debug mode on, any key-down must rebind the rows. The upgrade dialog must appear only for a strictly newer version code, with an equal code or a null info giving the toast.